CommonDialog is awkward to use from outside. Its custom view field has an unclear type instead of an AdMob native ad. Callers such as the version-check flow cannot attach positive and negative click handlers, because the handler fields are private and the names they try to set don't match. The non-cancelable setup goes through an opaque call. The dialog should take a native ad directly, let callers assign both handlers, and stay non-cancelable.

Right now CommonDialog keeps `imageView` and the `customView` parameter of `newInstance` typed as `f.i.b.f.a.b0.b`. That name is unclear, and callers can't use it with the real `NativeAd` they hold. `positiveListener` and `negativeListener` are private. So VersionCheckObserver, which builds the dialog by hand from a Bundle, can't wire its handlers. It assigns `closeClickListener`, `positiveClickListener` and `negativeClickListener`, none of which match these fields. I'll type both the field and the parameter as `com.google.android.gms.ads.nativead.NativeAd`. I'll make the two listeners public with `@JvmField`, so Java-side code and the observer can assign them as plain fields. That is simpler than adding setters, and it matches how other fragments in this change expose state. VersionCheckObserver then sets `positiveListener` and `negativeListener` and drops the close listener. The `l(false)` call becomes `isCancelable = false`, which says what it does.

The class comment still holds: listeners live only in fields, so after recreation from saved state they are null and only the texts survive. Assigning them after construction doesn't change that. A test should show that handlers set on the fields are used by the ClickForwarder for positive (index 0) and negative (index 1), and that the dialog can't be cancelled.